Two host screens need behaviour that the block view does not offer yet. On SACHGN, a paid payment row can't be deleted, but pressing delete on one does nothing and gives no message, so the user can't tell a refusal from a missed click. Delete should say that the row may not be removed. SBOOKING wants each booking line tinted by a per-row colour suggestion. The block view has to honour that suggestion while keeping the normal selection highlight.

Right now `BlockView.delete()` returns null in two cases: when nothing is selected, and when the security control's `isRemoveRowAllowed` says no. Callers probably treat a null return as "nothing to report" and a string as a message to show. So a refused delete is indistinguishable from an empty selection. I'll split that single condition in two. No selection still returns null. A refusal returns "This row may not be removed". The child-rows check and the actual removal after it stay as they are. A SACHGN test should select the paid payment row and expect that exact string from `delete()`. It should also select the unpaid row and expect null, and confirm the paid row's `payAmt` editor is not editable while editing.

For colour, `Block` is getting a `colorSwitch` field set through `setColorSwitch`, typed by the new `ColorSwitch` interface. Its `getSuggestedColor` takes the row object and the master's value contexts and may return null. I don't want to change every table, so the renderer is installed only when `block.colorSwitch` is non-null. I'll do it with `setDefaultRenderer(Object.class, ...)` on a `DefaultTableCellRenderer` subclass. Other column classes such as Number or Boolean keep their own renderers, so they probably won't be tinted. That is acceptable for now.

There are two subtleties in the renderer. First, the table may be sorted, so the row index has to be passed through `convertRowIndexToModel` before indexing `rows`. Second, `DefaultTableCellRenderer` is reused across cells. So when the suggestion is null I must reset the background explicitly to `table.getBackground()`, otherwise one row's colour leaks into the next. Selected cells skip the tint so the selection colour still shows.